Uninserting one property changer from a PropertyChangerList currently drops every changer registered under the same key, yet only the given changer gets its broker cleared. The others silently vanish from the list while still pointing at it. Only the named changer should leave the list.

Right now `uninsert` clears the item's broker and then calls `remove(newItem)`, which resolves to the class's `remove(PropertyChanger)` overload. That overload drops the whole entry for the item's key, so every changer sharing that key leaves the list along with it. The siblings keep their broker reference and no longer receive anything, and nothing tells them. The fix is to look up the Vector under `getPropertyChangerListKey()` and remove just this item from it. The key entry should be dropped only when the Vector ends up empty, and the existing `remove(newItem)` can still do that final step.

I compare by identity (`==`) rather than calling `Vector.removeElement`, which uses `equals`. A PropertyChangerList is itself a Hashtable, so two lists with the same contents count as equal, and `equals` could remove the wrong one. `initializeExclude` already compares by identity, so this matches it. I loop backward so that removing elements doesn't shift the indexes I still have to visit, and so duplicates of the same instance all go. If there is no Vector for the key, the method just clears the broker. A test should insert two changers under one key, uninsert one, and check that the other stays under the key with its broker intact. It should also check that the key disappears once the last changer goes, and include a case with two equal but distinct lists.